The recomposition lambdas, including PanelContent in app.whisper2, cast their composer argument to an unclear type `o2.s_2` and compute flags through an opaque `o2.b_2.F` helper. That makes them hard to read and keeps them off the standard Compose runtime. They should use the Compose runtime's real Composer type and its changed-flags update, and keep the same behaviour.

Right now PanelContent.n casts obj to `o2.s_2` and reads obj2 as a Number only to throw the value away. It then builds the mask from the constant 49 through `o2.b_2.F` and hands modifier, elevation, the composer, the mask and flags to WhisperComposables.PendingSpinner, returning `bh.c0_2.a`. The names `o2.s_2` and `o2.b_2.F` say nothing, so a reader has to guess that they mean the Compose Composer and updateChangedFlags. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags with explicit imports, and leave every other argument as it is.

The constant stays 49 and the dropped incoming int stays dropped; only the types and the call target change. The same swap applies to the sibling lambdas: ItemContent, SectionContent, FormContent, ForwardingLambda, MessageSendAction, and the dialog, register and profile wrappers. PendingSpinner's parameter type probably has to become Composer as well, and that still needs a check. A test should confirm that PendingSpinner receives updateChangedFlags(49) and the same composer instance.